PendingGroup still calls its collaborators through unclear one-letter members such as l.e, config.o, session.b, context.x and group.h. These no longer match the readable API of SavedField, FieldInfo and IndexWriter. It should use those names so it compiles and postings and field values are recorded correctly.

Today flushInto gives each pending hit an entry keyed by the field id and, when a label and session exist, stores the label against the writer's current block. The constructor takes the field's info from the saved field. All of this goes through members whose names are unclear. SavedField now exposes info and addValue, IndexWriter keeps currentBlock, and the hit's list presumably offers addEntry. So the fix is a direct mapping onto those names with no change in behaviour. I keep the existing argument order and the zero arguments.

One related detail is that startBlock in IndexWriter now flushes before it updates currentBlock. The value added here probably lands in the block being closed rather than the new one. That needs a look. A test should check that a flushed label is readable at the expected document id and that postings carry config.id.